Two screen tests read the QR code a screen draws, and each carries its own copy of the same ZXing decoding code. One is a static helper in DiscountDetailTest, which another test borrows. The other is inline in UpdateVipCodeTest. Both decode the way a camera scan would, even though the image is a clean rendered code. I want one shared way for any screen test to read the text of a QR code shown in an ImageView. Decoding should treat the image as a drawn code, not a photographed one, and a failure should be a clear assertion error.

Right now DiscountDetailTest has a static qrText(DiscountDetailActivity) that looks up iv_qr_code and decodes it. DetoryTicketTest reaches across into DiscountDetailTest to call it. UpdateVipCodeTest repeats the same decoding steps inline: pull the bitmap out of the BitmapDrawable, copy its pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call QRCodeReader.decode. Because of that it declares throws Exception. Neither copy passes decode hints, so ZXing searches for finder patterns as it would in a camera frame. That is more work than needed, and it is probably less dependable on a clean generated image.

The common home for these tests is the abstract AppTestSupport base class. I'll put a protected static qrText(ImageView) there. Taking the ImageView, rather than the activity or a resource id, lets each caller pick the view it wants. That covers the discount detail's iv_qr_code, the upgrade screen's code view, and the iv_qr_code of the activity DetoryTicketTest opens through DiscountDetailTest.open. It also keeps the helper free of any one screen. Inside, I'll pass DecodeHintType.PURE_BARCODE set to true in a Map.of. This fits the image the app renders itself and makes the decode say what it is: reading a drawn code. I'll keep the existing catch that turns any exception into an AssertionError("the QR code does not decode"). Callers then need no checked exceptions, and showsTheUpgradeLink can drop its throws clause.

One edge case: the helper casts the drawable to BitmapDrawable, as the old code did. It will fail on a null or non-bitmap drawable. UpdateVipCodeTest already waits with waitFor until getDrawable() is non-null before reading, and that wait has to stay. PURE_BARCODE also assumes the bitmap is just the code with its quiet zone. If a screen later adds padding or overlays, this decode may fail, and that failure would show as the assertion error.

The other files follow. DiscountDetailTest loses its helper and its ZXing and Bitmap imports, and passes the found view. UpdateVipCodeTest swaps its inline block for qrText(code). DetoryTicketTest calls the inherited qrText on the view from DiscountDetailTest.open(13). In AppTestSupport I'll also clean up the duplicated java.io and java.nio imports. The existing assertions on the decoded URLs stay the same. They pin down that the shared helper returns exactly the text each screen encodes.